LorviDorPageResponse throws away whatever it is built with. The success flag always comes out false and both the activity and photon responses always come out null. As a result the page never sees fetched data. The constructors should keep the values passed to them so the view model can use the loaded content.

Both constructors that take success, activityResponse and photonResponse ignore their arguments. They set success to false and leave both responses null, and one even has a comment saying so. The view model's callback compares activityResponse?.success against photonResponse?.success and then walks photonResponse?.entries?.maps. With both fields null, the comparison is always null against null, and no entries are ever processed, so the page cannot show real content. The fix is to assign each parameter to its field in both constructors: the plain three-argument one and the longer one with flags and ComposeHelpers. The no-argument constructor is probably meant to stay empty.

Once real data arrives, paths that were never exercised start running. Map items can have null labels, so the label-tagging loop needs to skip those instead of casting null. The comments about what the success flags mean should also be checked. A test should build a response with non-null values through each constructor and confirm the fields keep them.